The add-new-machine screen behaves badly in several failure cases. When the device list request fails, stale entries and the "all" control stay on screen. When the HTTP probe throws, its caller never hears about it and just waits. The Wi-Fi listener may use a manager that was never set up. The access point list can also break when it is read in the background while being replaced. The screen should show an empty state on failure, report errors, and not crash.

Right now the `onFailure` callback of the device list request is empty. Whatever was in `mData` stays in the adapter, and `newMechineAll` stays visible even though nothing backs it. I will clear `mData`, call `notifyDataSetChanged`, and hide `newMechineAll`, so a failure looks like an empty result. In the single that does the HTTP request, the catch block only prints the stack trace. The emitter is never finished, so subscribers hang. Calling `emitter.onError(e)` there fixes that, and the `finally` block still disconnects `urlConnection`. I should check that the subscriber has an error path, so this does not become an unhandled error.

`listenwifichange` registers for `NETWORK_STATE_CHANGED_ACTION` and probably uses `wifiManager` in the receiver. It is not clear that it gets assigned first, so I will get it from the application context at the start of the method. The application context avoids the known leak of the activity-context WifiManager. `mAccessPoints` is assigned on the main thread, but per the comment `updateNetworkInfo` iterates it on an io thread. Wrapping the list in a `CopyOnWriteArrayList` gives that reader a copy that won't throw ConcurrentModificationException if someone mutates it. The field's declared type may need a look. Tests should pin down that a failed list request empties the adapter, and that an exception in the HTTP probe reaches `onError`.